When the library handler builds the local file path for a bus definition, generator chain, PMD or other object type, it appends the file extension by pulling an entry out of the general-purpose STRINGS array by index. That index is fragile and makes the code hard to read. Each of these paths should get its extension from one clearly named suffix instead, with the resulting paths unchanged.

Today every branch of this path-building block ends with strName + STRINGS[17]. The bus definition branch uses STRINGS[4] as its directory, the generator chain branch uses STRINGS[5], PMD uses STRINGS[2] plus a nested strName directory, and the fallback uses strObjectType itself. Using a magic index for the extension means that anyone reordering or extending STRINGS could silently change the suffix, and a reader cannot tell what index 17 holds without looking it up. I want all four branches to use a named suffix constant. I still need to confirm that it exists at class level and holds exactly what STRINGS[17] holds, so that the generated paths stay byte-for-byte the same.

I am leaving the directory indices (STRINGS[2], [4], [5]) alone to keep this change narrow. I also need to check the rest of the class for other STRINGS[17] uses that should switch as well. A test should build local paths for each object type and assert that they are identical to what the code produced before the change.